Event-bus messages for product addresses are posted and matched using raw integers such as 131073, 131074, 131075 and 131076 in the address list screen. The same pattern appears across the app for login, logout, pay results, coupons and home refresh. Readers cannot tell what an event means without hunting for its sender, and a mistyped number would silently break the link between sender and receiver. Every post and every match of a bus code should use a readable, shared name, and behaviour should stay exactly the same.

In the address list activity, selecting an address, or having the default auto-selected after a delete, posts BusMsg(131073, bean). Deleting posts 131076 with an empty Any() payload, both when the last row goes and in the reload path. The subscriber there switches on 131074 and 131075 and records addrId from a ProductDefaultAddressBean for either one. These numbers only mean something because the new/edit address activity and the order confirm activity happen to use the same literals. Nothing in the code ties them together.

I want named constants on BusMsg itself, for example BusMsg.PRODUCT_ADDRESS_SELECT_EVENT, and I want every site to refer to them. I prefer this over a separate constants object per feature because one place then lists every code. That makes a clash between two features visible. The same treatment extends to the other hard-coded codes: SIGN_IN, SIGN_OUT, the limit-login and written-off jumps, pay result, coupon codes, MAINTAB_RESUME, HOME_PLAN_REFRESH_OVER and NET_CHANGE_TO_WIFI. Each constant must equal the literal it replaces exactly. The point is readability, not new numbering. If a value differs even slightly, senders and receivers drift apart without any compile error. Kotlin `when` branches do not need compile-time constants, but these should still be `const val` on a companion object, probably as Int to match code. Any other modules or Java callers that still use the literals need a search so that none are missed.

A test should check each constant against its former number, for example that PRODUCT_ADDRESS_SELECT_EVENT is 131073 and DELETE_ALL is 131076. That pins down sender/receiver compatibility. A light round-trip check would also help: posting SELECT with a bean should reach the confirm screen's handler.